When saving an edited picture from the cut screen fails to write, the app still adds a record and shows the usual success toast. A failed save should add no record and should tell the user it failed. The save button should still be re-enabled either way, so users aren't misled about where their file is.

Today PicCutSaveTask.accept ignores the Boolean that doBackground emits. It calls PicCutActivity.saveRecord unconditionally, re-enables ivSave, toasts string 2131886741 and dismisses the dialog. The comment already says the record, button, message and dialog are handled only after the write finished, but nothing looks at whether the write worked. So a failed write still leaves a record pointing at a file that probably does not exist, plus a success message.

I'll gate saveRecord on the emitted flag. The toast will pick between the existing success string and a failure string, R.string.processing_failed, which needs the flc.ast.R import. Re-enabling the button and dismissing the dialog stay unconditional so the screen never gets stuck. The graffiti, filter, adjust and preview save callbacks have the same flaw and get the same treatment. For the compress callback, a failed write skips opening PicPreviewActivity.

A test should emit false and check three things: no record is added, the failure text shows, and the button comes back. Emitting true should keep today's behaviour.